Attachments on a non-conformity get lost in several situations. When the photo download task returns files, any attachment it did not return disappears from the record. If a photo's path was never set, the app crashes instead of downloading it. When the device is offline while sending a non-conformity or uploading a photo, the progress dialog never goes away and nothing is queued. A photo queued for later upload is also not kept on the record. Attachments should survive all of these cases so that nothing the user added is lost.

Right now, when the download task returns a non-empty listFileDownloaded, the callback calls setFotoAllegate with a new RealmList built from exactly those files. Anything the task did not return is thrown away. What I want instead is to treat each returned file as an update. I walk getFotoAllegate() and, where an existing entry has the same id (compared with TextUtils.equals), I put the downloaded file in its place with setPhotoAllegata(i, …). Every other entry stays as it is. I also need null checks on the downloaded file, on the list, and on each entry, since any of them could be null. A test should start with three attachments, return two of them, and check that all three are still there and the two returned ones were replaced.

The download step builds a File from photoNonConformita.getPath() without checking it. A null path probably throws there. That case should be handled like a missing file, so it gets a freshly generated path and is downloaded.

In the send-NC path and the upload-photo path, the inner if that starts the request has no else branch. When that check fails, the progress dialog stays open and the offline fallback never runs. Only the outer else calls noInternetSendNC or noInternetSendPhotoNC. I'll add matching else branches that dismiss the dialog and call the same fallbacks. That way both failure points behave the same.

Inside the photo fallback I'll call mTempNC.addPhoto(mTempPhoto) before storeTempNonConformita(), so the queued photo is saved on the record. Whether addPhoto can end up adding a duplicate when the photo is already attached still needs a look. Tests should also cover the dialog being dismissed and the photo being stored in the offline case.